In the video/photo edit toggle, and in similar view code across the app, visibility is set with bare numbers like 8 and 0. That is hard to read and easy to get wrong. The calls should name the intended state instead, with behaviour unchanged.

In VideoAndPhotoClickListener's edit toggle, leaving edit mode clears the delete marks, resets editText to the start label and hides deleteBar with setVisibility(8). Entering edit mode, which happens only when pics or videos is non-empty, shows it with setVisibility(0). 8 and 0 are the values of View.GONE and View.VISIBLE, so the behaviour is correct. A reader just has to remember the mapping, and a typo such as 4 (INVISIBLE) would look just as plausible. The class already implements View.OnClickListener, so View is available without a new import.

I swap in View.GONE and View.VISIBLE rather than adding local helpers or constants. These are the platform's own names, and they compile to the same int. The same cleanup runs through the other listeners, loaders and dialogs. Files that lack an import get android.view.View, and string service names become Context constants. There is nothing new to test beyond checking that edit mode still shows and hides the delete bar as before.